The database access classes for books, the bookshelf, featured books and bookmarks log through the project's own `Pwog` helper in the utils package. We want that dependency gone: these classes should log straight through Android's standard logging. Then the data layer no longer relies on a custom utility with an unclear name, and log output goes through the platform mechanism everyone already knows. The tags and messages should stay exactly as they are, so anyone filtering on "KSBookDBCenter", "BookDAO" or "TAG" in logcat sees the same output. The database behaviour should not change at all.

Today `BookDao` calls `Pwog.d` right after opening the database in `getBook`, `saveBooks` and `deleteBook`, using the tag "KSBookDBCenter". Each catch block calls `Pwog.e("TAG", e.toString())`. The other DAOs, `BookShelfDao`, `FeaturedBookDao` and `BookmarkDao`, follow the same pattern. The only link these classes have to `com.renmelio.ksgb.zwtd.utils.Pwog` is that import and those calls. The need is to drop that dependency, so I'm not fixing any behaviour.

The most direct route is to swap the import for `android.util.Log` and call `Log.d` and `Log.e` with the same arguments. I'm not adding a new wrapper of my own, because that would just rebuild the indirection we're removing. `Pwog` probably did more than forward to `Log`, for example filtering by build type or a debug flag. I still need to check that before relying on the change. If it did, debug lines that were suppressed in release builds may now show up. I'll accept that and note it in review rather than keep the old helper.

Tags and message strings stay character for character, including the odd ones. Featured-book code logs "delete updateFeatured" through `Pwog.e`, and it reuses "BookFeaturedDAO delAll" in both methods. I'm leaving all of that alone, because changing text would blur what this change is about. The SQL, transactions, cache updates and the `finally` blocks that call `closeDatabase` stay untouched. The same edit has to go into every file that imports `Pwog`, and other files beyond the four DAOs may do so too. Only after that check can I decide whether `Pwog` itself can be deleted. There's nothing new to test. A build confirms no `Pwog` references are left, and the existing DAO tests, if there are any, should still pass.